On the hotel reservation screen, applying filters in the filter sheet updates only the filter tabs. The hotel list does not change to match the chosen filters. Also, after a search finishes, the loading view stays up and the results remain hidden. The list should reflect the applied filters, and finished results should be visible.

When the filter bottom sheet is first created, it gets a HotelFilterTabsUpdater callback, and today that callback only calls updateFilterTabs(showFilter). So pressing apply in the sheet changes the tabs but never re-filters the list. The fix is to call refreshResults with the sheet itself, so the list shows the hotels its filters leave. I reach the sheet through the nullable bottomSheet field with a safe let. The callback only fires after the sheet exists, so the null case is just a guard.

The second problem is in the results path, where the map fragment gets the results and the hotel count text is set. showProgress hides the view pager, and nothing here brings it back. So after the count is set, I hide progressBarContainer and make reservationViewPager visible again. A test should check two things: applying filters narrows the visible list and the count, and after a search the progress view is gone and the pager is visible.